Account lookups across the app still go through the database-backed accounts singleton. Column fragments, context menus, trend dialogs and image parsing all need a Twitter or Facebook account, either by screen name or the default for a type. These lookups should move to the central account registry so account resolution happens in one place. Fallbacks for missing or renamed accounts must behave exactly as they do today.

Today the Facebook comments column resolves its account twice through DBAccounts.getInstance().getAccount(FacebookAccount.class, screenName). The first time is in the restoring constructor, which falls back to the default viewer when nothing matches. The second is in createTouitList_internal, which falls back to getDefaultAccount(FacebookAccount.class) and logs a warning if that is null too. The registry exposes the same two operations as getAccountByScreenName and getDefaultAccountForType, so I'm swapping calls one-for-one rather than restructuring. The two fallback paths deliberately differ, viewer in one and default account in the other, and the comments already document this, so I keep that as is. Merging the two paths is tempting but would change behaviour. The null checks stay put because the registry calls can probably still return null for unknown screen names or when no account of that type exists. I'd want to confirm that contract.

The same swap applies to the Twitter replies and conversation columns, the listing column, the trend dialogs, the Facebook and tweet context fragments (where delete visibility depends on a screen-name match), and the Facebook branch of ImageUrlParser. No file needs its import updated for the registry. Tests should pin down three things: a stored screen name resolves to the same account as before, an unknown name triggers the correct fallback in each constructor and list path, and delete visibility still follows sender ownership.